The customer management list misbehaves in three ways. When I search, open a customer and come back, the list reloads as an unfiltered search instead of my last submitted query. Searches with spaces, ampersands or other special characters reach the server mangled. And when a search returns nothing or fails to parse, the rows on screen stay put, but tapping one can open a customer from a different list. Returning should repeat the last submitted query, any typed text should reach the server intact, and a tap should always open the row that was tapped.

On every resume the activity refetches. On the IsEdit screen it repeats the RegNo search. On every other screen it passes an empty string to CustomerSearchBackground, so whatever the user submitted through the SearchView is lost each time they come back from the editor. onQueryTextSubmit calls callSearch and starts the background fetch with the query, but nothing keeps that query for the resume path. I want to store the submitted text in search_box_contains inside onQueryTextSubmit and pass that field on resume instead of the empty string. I still need to check that this field is declared and starts as an empty string rather than null. A null here would reach the URL builder before the user has searched anything.

The URL is built by appending search_box directly after "&search_box=". Any space, ampersand, plus, hash or non-ASCII character either breaks the request or gets read as another parameter. Wrapping the value in Uri.encode fixes this without touching the server, and it needs the android.net.Uri import. Encoding only the user-supplied value, and not the whole URL, keeps the business_login_id part and the separators as they are. I should also confirm that the preference-based id never contains reserved characters. That is probably true, but it is worth a look.

The tap bug comes from onPostExecute. It assigns a fresh ArrayList to CustomerArrayList before parsing, yet it builds a new adapter and calls listView.setAdapter only after a non-empty JSONArray has parsed fully. When the array is empty, or a missing key throws partway through and drops the batch into the catch, the field is left empty or half-filled while the old adapter still shows the previous rows. A tap handler indexing CustomerArrayList then returns the wrong customer, or goes out of bounds. One option is to clear the adapter whenever parsing fails, but that blanks the screen on every empty or failed response. The cleaner fix is to parse into a local newList and assign it to CustomerArrayList right before generateData and setAdapter. That way the field and the displayed rows always change together. I have to make sure generateData reads from the field, so the assignment has to come before it.

I also need to update the comments above the resume branch and in onPostExecute, since both describe the old behaviour. The resume comment still holds for IsEdit, and it should now say that the other screens repeat the last submitted query.

A test should cover three things. First, submit a query, leave and resume, and confirm the same query is requested again. Second, submit text containing spaces and an ampersand and confirm the server receives it as one intact value. Third, after a successful list, have the next response be an empty array or one missing a key, then tap a visible row and confirm it opens that row's customer from the earlier list.